The app still imports the old Koin package paths for activity-shared view models, injection and KoinComponent. These no longer match the newer Koin library the project is moving to, so fragments and dialogs fail to compile. Every affected screen must keep resolving the same activity-scoped view model it uses today.

The subscription activation bottom sheet obtains VmFragmentUserProfile through sharedViewModel, imported from org.koin.android.viewmodel.ext.android. That function scopes the view model to the hosting activity, so the sheet and FragmentUserProfile share one instance. After the Koin upgrade, that old package is gone. The matching delegate is activityViewModel in org.koin.androidx.viewmodel.ext.android. The fix here is a rename of the import and of the delegate call, and nothing else. I am deliberately not switching to a plain viewModel delegate, because that would scope a separate instance to the dialog and break the data shared with the profile screen.

The same move is needed in every fragment that uses sharedViewModel or viewModel. Where org.koin.standalone.KoinComponent and inject appear, they become org.koin.core.component. Module definitions and the Gradle dependency probably need a look too. A useful check: open the sheet from the profile screen and confirm that both hold the same VmFragmentUserProfile instance.